The electric terminal detail screen and the callbacks and observers around it are hard to read. Parameters carry names like `o`, `obj`, `obj2` and `p0`, and binding access is wrapped in casts that add noise. I want clearer names and plainer code, with the same behaviour.

In this fragment, the result callback's `invoke(Object o)` casts `o` to `ResultBean` and passes it to `handle`. `initDataAfterWidget` runs the base class first, then calls `setBean(getDetail())` on a binding cast to `ShareFragmentBasicElectricTerminalBinding`. `getLinkmanRecyclerView` uses the same cast to reach `includeLinkman.recyclerView` before the not-null check. The cast is probably redundant because the base class likely types `getBinding()` to this binding already. I still need to confirm that, because if `getBinding()` returns a general binding type, dropping the cast will not compile. I'll keep the `checkNotNullExpressionValue` call and its message text, and rename `o` to `result`.

The same cleanup applies to the related classes. In the observer wrappers, `onChanged(p0/obj)` becomes `value` and `equals(obj)` becomes `other`. The place and site callbacks get `type`/`appSysName` and `id`. In the add-electricity fragment, I'll rename locals like `recyclerView2` and `requireContext2/3` and remove the copy `deviceTypeBean2`. I'm not touching logic or method names, to keep the scope small. No new test is needed. A clean build plus a check that the detail page shows its data and contact list, and that observers still forward values unchanged, should confirm nothing shifted.